The template metrics collection has no way to move a metric with a request to defer repainting. It also has no call to clear cube metrics. Callers working against the richer template API probably need both, and today this collection cannot serve them.

Right now the collection offers only the two-argument move(fromPos, toPos), which declares UnsupportedOperationException and IllegalArgumentException. Its elements() enumerates metricCollection, the template metrics, and nothing else. The wider interface probably now declares a move that takes a defer-repaint flag and a call to clear cube metrics, so this class must provide both. I still need to check that interface and any other implementers.

A move here triggers no repaint, so there is nothing to defer. I'll have the new overload delegate straight to the two-argument move rather than copy its body. That keeps the bounds checks and exceptions identical for either flag value. This collection reads no cube metrics from the template XML and holds none beside its template metrics, so clearing them is an empty method with a comment saying why. It must not touch metricCollection. A test should pin three things. The overload with true or false reorders exactly as the plain move does. It throws the same exception for bad positions. Clearing cube metrics leaves elements() and positions unchanged.